The collection "view more" screen has two problems. An empty reply from the user-data call overwrites the saved login with nothing, so the next launch loses it. The banner auto-swipe timer is never stopped: it keeps running after the screen closes, and a new one stacks up each time the slider is set up again. Both should be fixed.

Right now the onResponse callback for the UserObj call assigns response.body() to objLoginData unconditionally. The comment says that value is then saved as JSON so getUserData returns it on the next launch. A body can be null, for example on a non-2xx reply. That null then replaces the good login and is persisted. The simplest fix is to return early when the body is null, so the existing login survives. I'll adjust the comment so it talks about a body that arrives rather than whatever arrives.

The slider code creates a local Timer, swipeTimer, that fires every 7000 ms after a 7000 ms delay. No reference to it is kept, so nothing can ever cancel it. I'll make it a field and cancel any earlier timer before creating a new one, which prevents duplicate swipers. I'll also cancel it in a new onDestroy override before calling super. Tests should check that a null body leaves objLoginData and the stored JSON unchanged, and that no timer tasks run after the activity is destroyed.